The device detail screen crashes when a device reports a total storage of zero. The recording-time progress bar divides free space by total space. When total is zero it should show an empty bar, so the screen still opens for such devices.

I compute the recording-time progress as `(int) (free * 100 / total)`. The comment next to it already says total must be non-zero, but nothing enforces that. The arithmetic is long division, so a total of zero throws an ArithmeticException rather than producing infinity or NaN. That takes down the screen while it fills in the device details. Devices that have not reported storage yet, or that report it badly, probably send a zero total. The `tvRecordingTime` text divides by constant doubles, so it is not affected.

I'll add a ternary right at the `setProgress` call that gives 0 when total is zero. I prefer that to skipping the progress update, because skipping would leave a stale value from an earlier device on the bar. I'll also change the comment so it describes the zero case. A test should check that free 256000 over total 1024000 still gives 25 and that a total of 0 gives 0 with no exception. A negative total, if it can happen, still needs a look.